Long-pressing the app drawer button in the dock opens a menu whose list of apps comes from the app use records. That read happens in the background. If the user closes the menu before the read finishes, the late result should not bring the menu back or fill it with content. The user has already dismissed it, and a menu that reappears or fills itself afterwards looks broken. Nothing in the icon menu tests covers this timing today, so a regression here would go unnoticed. I want a test for this case that gives the same result on every run.

The icon menu tests already drive the home screen the way a user does. A long press on a dock item opens that item's menu, taps act on it, and the tests check the database and the menu's visibility. The existing checks all let the background work finish before asserting anything, so none of them covers what happens when the user acts in the middle of loading. For the app drawer item, the menu content comes from reading the app_use_record data through the launcher's content provider. If that read finishes after the menu is dismissed, the code that fills the menu could probably still run and show or populate it. That is the case I want to pin down. Whether the menu code already checks that it is still open when results arrive still needs a look, and the test will tell me.

Timing this with frames or sleeps would be flaky. Instead I subclass LauncherProvider as SlowRecords and install it under LauncherProvider.AUTHORITY with Robolectric.setupContentProvider. Its query override checks whether the URI is AppUseRecordTable.CONTENT_URI and a static shut latch is set. If so, it counts down a reading latch and waits on shut before calling super. This lets the test hold the read open at a known point, dismiss the menu during it, and then release it. Everything else goes straight through to the real provider.

The order of setup matters. I launch first and only then create the latches. That way any app use queries during startup are not blocked, because shut is null until then. Next I press on dockItem(2), which is probably the drawer button, and advance frames by ViewConfiguration.getLongPressTimeout() + 300 so the long press fires. Then I release. I wait on reading with a 10-second limit and wrap it in assertTrue, so the test fails instead of hanging if the read never starts. An interrupt while blocked becomes an AssertionError rather than being swallowed. To dismiss, I tap at half the width and a third of the height, which should land outside the menu. Then I count down shut and settle.

The latches are static and stay set after the test. Once shut has been counted down, later queries pass through it at once, and counting down a spent reading latch does nothing. So a stray query afterwards is harmless. The override is only installed for this test, which keeps the other tests using the normal provider. I also need new imports for assertTrue, ViewConfiguration, LauncherProvider, AppUseRecordTable, CountDownLatch and TimeUnit.

The test has to check two things after settling. The menu's visibility must be GLView.INVISIBLE, and menuContent(DrawerIconMenuView.class) must be null. The second check matters because a menu that stays hidden but still gets drawer content built inside it would be the same bug, only less visible. If the menu path does not yet ignore results that arrive after dismissal, this test should fail until it does.